The interstitial dialog and the banner classes are full of bare numbers and string literals: gravity 53, scroll bar style 33554432, theme 16973841, visibility 0 and 4, animation types 1 to 4, interstitial modes -1, 0 and 1, and the ad-rendered and ad-ready action strings typed out in several places. Comments are the only guide to what they mean, and a typo in a shared action string would quietly break the link between the views and the serving service. Every value should read by name, with shared values defined once, and runtime behaviour must not change.

Right now InterstitialDialog builds its views from raw integers. The container's gravity is 53 and the close button's is 5. The WebView gets setLayerType(2, null) behind an SDK_INT >= 11 check and setScrollBarStyle(33554432). The constructor passes 16973841 as the theme and also stores it in the theme field. requestWindowFeature gets 1, setVisibility gets 0 or 4, addRule gets (13, -1), the fullscreen background is -16777216, and the width and height are -1. Comments explain some of these, such as "gravity 53 is TOP|RIGHT" and "Feature 1 is no-title". That shows the code is hard to read without them, and nothing catches a comment that has drifted from its value.

Two groups of values are SDK-wide, not platform constants. The first is the animation type switch with cases 1 to 4, repeated in AbstractBanner and ZedoStickyBanner. The second is DefaultManager.currentInterstitialMode, which InterstitialDialog sets to 1, 0 or -1 and which ZedoStickyBanner and ZedoCustomBanner compare against -1. The action strings "com.garlalin.androidsdk.adrendered" and "com.garlalin.androidsdk.adready" are written out in the dialog, AbstractBanner and ZedoStickyBanner, and ZedoAdServingService has to match them. These belong in one place. The mode and action constants go on DefaultManager next to currentInterstitialMode, and the animation types go on AdRenderer, which the switches will import. The seconds-to-millis multiply in the banners gets a named constant as well.

For platform values I use the framework names: Gravity.TOP | Gravity.RIGHT, Gravity.RIGHT, View.LAYER_TYPE_HARDWARE, Build.VERSION_CODES.HONEYCOMB, View.SCROLLBARS_OUTSIDE_OVERLAY, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, Window.FEATURE_NO_TITLE, View.VISIBLE and View.INVISIBLE, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, MATCH_PARENT, Color.BLACK, Color.TRANSPARENT and Intent.ACTION_VIEW. Each one must have exactly the literal's value, because the aim is readability with no change in behaviour. I could write local constants inside the dialog instead, but that would give the banners a second copy of the same meanings. The `theme == -1` checks keep working because the field still holds the same style id.

There are some traps. The switch labels must be compile-time constants, so the AdRenderer animation fields must be static final ints with the values 1 to 4. Otherwise the code will not compile, or worse, the mapping will shift. The mode constants must be -1, 0 and 1, and the action strings must match the service's filters character for character. The ColorDrawable in the cross-fade is given 17170445. That number is the resource id android.R.color.transparent, not a colour value, and writing the resource name keeps the same number. It does not turn it into a real transparent colour, so this needs a separate look and not a silent "fix" here. I am also dropping the (float) cast on createSlideUpAnimation so the call matches createSlideDownAnimation. I still need to check that its parameter type or overloads give the same result with an int argument.

Beyond this file, the same replacements apply in ZedoStickyBanner, AbstractBanner and ZedoCustomBanner: the animation switches, the currentInterstitialMode checks, the adready filters and receivers, and the auto-refresh millisecond calculation. Any other remaining uses of these literals, including inside ZedoAdServingService, still need a search.

A test should pin the new constants to their old values: the four animation types, the three interstitial modes, both action strings matching what the service registers, and one second equal to 1000 ms. It should also check that the dialog in popup mode still produces TOP|RIGHT gravity with the ad's width and height. In fullscreen mode it should produce MATCH_PARENT and a black background, and back press should reset the mode to none.